Downloads started through HttpDownloadManager can fail or corrupt the downloader registry while several run at once. Download threads drop their finished entries while the caller keeps starting and querying others, and the plain map holding them does not tolerate that. Concurrent downloads need to be tracked reliably, with lookups, additions and removals all working under load.

CurrentDownloaders is a static Map<Long, HttpDownloader> that is lazily created as a HashMap on the first BeginDownload. Entries are added and looked up from the caller's thread, which is probably the Unity side. They are removed from the download threads when those finish, probably via code elsewhere in the project that I still need to check. A HashMap mutated from two threads without locking can lose entries, return stale results or throw during iteration. I'll switch the instance to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks, and it doesn't need a shared lock across unrelated downloads. The declared type stays Map, so callers don't change. Note that ConcurrentHashMap rejects null keys and values. The keys are a primitive ID boxed to Long, and downloader is a fresh instance, so that should be fine.

I'll update the field comment to explain why the map is concurrent. The HashMap import may still be used elsewhere in the file, so I'll leave it. The lazy null check and the UniqueDownloaderID++ are not atomic. They look fine if BeginDownload is only ever called from one thread, but that is worth confirming. A test should start many downloads at once and query or cancel them while others complete. It should assert that no exception occurs and that every remaining ID still resolves to its downloader.